A screen that starts collecting notifications after the shared paging flow is already running gets no data until something new is emitted. It can sit empty after a configuration change or when a second observer attaches. Late collectors should get the current notifications list right away.

Right now notificationsFlow wraps the Pager flow with cachedIn(viewModelScope) and then shareIn(viewModelScope, SharingStarted.Lazily, 0). Lazily starts the upstream on the first collector and keeps it running until viewModelScope ends. With a replay of 0, a collector that subscribes later receives only PagingData emitted after it joins. Once the first generation has been emitted, a re-created view that collects again gets nothing until the next invalidation, so it shows an empty list. The fix is to set the replay to 1, so each new subscriber immediately receives the latest PagingData. I also need to update the doc comment, which describes the replay-0 behaviour.

I would rather not drop shareIn and expose the cachedIn flow directly, because the existing shared, lazily started setup may be relied on elsewhere; that probably needs a look. Replay 1 holds on to just one PagingData, and cachedIn already caches the pages, so this adds very little. A test should collect once, let the first load emit, then start a second collector and check that it receives PagingData without any refresh.